When the app starts, the Windows-detection check turns on the wrong flag: it sets the in-memory flag, which is set anyway just after, so the "opened with Windows" flag never becomes true. The project also has no first window (the connection/home window), so the launcher cannot open one.

In the project's initialisation, the test compares the uppercased, space-stripped result of sysVersionWindows() with a compacted constant. When they match, it sets vWD_gbApplicationAvecMiseEnMemoire to true. The very next statement sets that same flag to true unconditionally, so the branch does nothing, and vWD_gbOuvertureAvecWindows is never set. This is probably a copy slip, and the fix is to set vWD_gbOuvertureAvecWindows inside the branch. The unconditional line after it stays as it is. I leave the compared constant as it is.

Separately, the framework asks the project class for the name of its first window. I plan to override that hook to return "FEN_Accueil", the connection window, rather than change the launcher. Other code, such as the SMS builder now using vWD_NomCompletTechnicien, still needs a look to check the globals line up. A Robolectric start-up test should drive WDLanceur through each activity it starts and confirm that FEN_Accueil is the first window to appear.